There is no single way to tell which stored session a session directory on disk belongs to. Code that finds a session folder needs to refer to that session by the same stable id the store uses, which is the profile folder plus the session folder name.

StoredSessionMetaData can be built empty or initialised from a type, directory, alias and uniqueSessionId. There is no static way to get a session's key, or a StoredSessionReference, straight from its directory. I need one id that callers can compute from a File. That id is the session's path below the store directory: the parent (profile) directory name, a '/', then the session directory name. Putting this in one helper on the metadata class keeps every caller using the same format, so nobody joins path parts by hand.

I call getAbsoluteFile first, because a relative File such as a bare name has no parent and getParentFile would return null. The separator is '/' on every platform rather than File.separator, so keys match across systems. A second helper wraps the key in a StoredSessionReference. I still need to check whether the existing keys use this same form. A test should cover a relative path and show that only the last two path parts appear in the key.